Payment requests are supposed to tell the payment app which version of the calling app sent them. Nothing checks that today, so a request could carry a blank or wrong version name unnoticed. The host app's real version name should be sent and covered by the SDK tests.

`generateCallerAppData` reads `packageInfo.versionName` and currently wraps it in `orEmpty()`. So a missing version name quietly becomes an empty string. In the Robolectric test app the package info probably has no version name by default. The existing `requestCarriesReferenceAmountAndCaller` test checks the package name and app label but never the version name, so it would pass whether or not the real value gets through. I'll pass `versionName` through unchanged instead of swapping in a blank. I still need to check how the `CallerAppData` parameter is typed, because a null version name has to be handled there rather than failing at construction.

In the test, I'll set the version name explicitly through `shadowOf(packageManager).getInternalMutablePackageInfo(packageName)` to "2.4.1" before building the transaction. Then I'll assert that `getCallerAppInfo().getAppVersionName()` returns exactly that value, which pins the real value end to end. `HostExample.paymentRoundTrip` needs the same setup, with "1.0", so its round trip runs with a defined version name.